The zoom and pan animator speaks in types whose names say nothing. The bounds it works out for the offsets come back as a four-float value under an unclear name. The packed-size helpers it calls are also reached through an unclear name. Anyone reading or calling this code has to guess that the value is a left/top/right/bottom rectangle and what those helpers do. I want the bounds exposed as the standard Compose geometry rectangle, and the size helpers referenced by a readable name. The numbers produced must stay exactly the same, so fling and zoom behaviour does not change.

Today `DecayAnimator.boundsFor` takes the scale and scales the content size with `s3.j_2.f`. It subtracts the viewport `size` per axis and halves the result. It clamps each half-overflow at zero so smaller content stays centred, then returns `new s3.f_2(-x, -y, x, y)`. `offsetFor` and `setSize` lean on the same `s3.j_2` helpers: `f` builds a scaled packed size and `a` compares two packed sizes. The arithmetic is easy to follow. The types are not. `s3.f_2` is plainly a rectangle, constructed as left, top, right, bottom. `s3.j_2` is plainly the static helper set for packed sizes. Neither name tells the reader that.

The need is readability and a clear public contract, not a fix to the maths. `boundsFor` is public static, and `FlingSuspendLambda` holds its result in a local of the opaque type. So the unclear name leaks into every caller. Returning `androidx.compose.ui.geometry.Rect` gives callers a type they already know, with clear left/top/right/bottom meaning. The four-argument constructor takes the values in the same order `s3.f_2` was given them, so the built value does not change. For the helpers, I point every call at `s3.SizeStatics` and keep the same `f` and `a` members. The packed `long` width/height layout stays as it is.

One alternative is to wrap the opaque rectangle, or add an adapter that converts it to `Rect` at the edge. That keeps two representations alive and still exposes the old one inside the class. Another is to unpack the sizes into `Size` objects throughout. That would change the packed-long fields `size` and `velocity` and all the bit-shifting, which is far more churn than a naming change needs. I import `Size` next to `Rect` because the packed longs are Compose sizes. I leave the field layout alone.

Edge cases are all about keeping behaviour identical. When the scaled content is smaller than or equal to the viewport on an axis, the half-overflow is clamped to zero. The rectangle on that axis then collapses to zero width and pins the content centred. When `setSize` gets a zero size, `velocity` becomes zero and bounds collapse to zero as well. None of these branches changes. Only the type names they go through do. `offsetFor` must still be called before the scale animation starts, because it reads the current scale and offsets. That ordering in the coroutine is untouched.

Other code has to follow. `FlingSuspendLambda` declares its `boundsFor` local as `Rect` and needs the import. It reads the first bound through a field access, and I still need to check that access against `Rect`. The other callers of `s3.j_2` across the project probably need the same rename, and whatever defines `SizeStatics` has to exist with matching `f` and `a` signatures. I also need a search for remaining uses of `s3.f_2`.

A test should pin down that `boundsFor` returns a `Rect` with symmetric bounds. Left and top should be the negated half-overflows, and right and bottom the positive ones. Both should be zero when the scaled content fits inside the viewport. A second check should show that `offsetFor` gives the same packed offset as before for a fixed scale, focus and pan. A third should show that `setSize(0L)` zeroes `velocity`.